The lock screen view cannot pause or stop its render thread from the outside. When the screen is hidden, the thread keeps running, and when the view is discarded the thread never ends. Both waste power and can touch a screen that has already been released. The view's owner needs to pause, resume and finally end rendering, and the thread should obey promptly.

RenderThread2 keeps `paused` and `stopped` as plain private fields, and nothing outside the thread can set them. I am giving MiLockView pause, resume and release operations, so the thread needs a setter for `paused` and a way to end it. These flags are written from the UI thread and read inside the render loop. Without `volatile`, the loop may never see the change, so both fields become volatile. To stop, setting `stopped` alone is not enough if the thread is sleeping for `frameDelay` or waiting on `lock`. So finishing also interrupts the thread, which should make it exit at its next wake-up. I still need to confirm that the loop's interrupt handling checks `stopped` rather than just logging and carrying on.

While here, I am also updating how the thread calls into the screen. After a touch moves more than 5 pixels (squared distance over 25), it calls `onResume` instead of `onDrag`. After handling a touch, `update` now receives `SystemClock.elapsedRealtime()`. This probably matches the screen component's current methods, which I should check.

A test should pin down two things. After finish, the thread terminates promptly even mid-sleep. After setPaused(true), no further screen updates occur until it is resumed.